The receivables info screen fills its "due" (upcoming) card from a data-source query named as an overdue total, right beside the real overdue query. That makes the two cards easy to mix up. The upcoming card should come from a query clearly named for upcoming receivables.

Right now the background task fills overDueValue from getOverdueAmount and dueValue from getOverdueTotal. It passes the chosen range only when isUpcoming is set, and "comeall" otherwise. Because the data-source method has "overdue" in its name, anyone reading or changing this code can easily think the two cards draw from the same figure. The same confusion exists in the outstanding details screen, whose comment already has to explain which value flows where. I am switching this call to getUpcomingAmount with the same arguments: strings[0], strings[2], the conditional range, and strings[5]. The null fallback to "0" and the sign and decimal normalization after it stay as they are.

This is probably a rename of getOverdueTotal in the data source rather than a new query. I still need to check that its SQL really sums upcoming receivables and treats "comeall" as the full range. Every other caller has to move to the new name too, including the outstanding details screen and its comment. A test should confirm that the upcoming card shows only not-yet-due amounts, follows the range only when the upcoming filter is active, and shows "0" when the query returns null.